Throughout the app, every view lookup explicitly casts the result of findViewById to the widget type, for example ListView, TextView or FloatingActionButton. With current Android SDK levels these casts are redundant and cause lint and IDE warnings across activities, fragments and adapters. Clean them up consistently so the code is quieter and easier to read. Behaviour must not change.

In this palettes fragment the adapter's getView looks up the label ImageView and the two TextViews with explicit casts. initializeLayout does the same for the ListView, for tv_no_pal and for the FloatingActionButton. Since the API 26 SDK, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts are redundant. They are only noise that lint flags. I will drop the casts and leave the calls and their order alone. refreshLayout in particular still needs listView and tv_no_pal assigned before it runs. The same cleanup goes through DatabaseActivity, DatabaseFragment, PaletteViewerFragment, MainActivity, ColorChooserFragment and the remaining files, so the style stays consistent.

Casts inside an expression have to stay, such as ((ImageView) v.findViewById(...)).setImageDrawable in DatabaseActivity, because inference needs an assignment target there. This probably relies on compileSdk being at least 26, which still needs a look in the build config. A wrong layout ID still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so type safety does not change. No new test is needed beyond a build and a smoke run of each screen to confirm the views still bind.